A route file that reads fine as text but isn't a valid JSON array of routes, such as one cut short mid-write, is not protected today. An unreadable or oversized file is moved aside, but this one isn't. The next save or delete then starts from an empty list and overwrites it, so the player's routes are lost. Such files should be kept as a corrupt backup like the others.

Right now, apart from an oversized file, loadFromFile moves the file to a "routes-…corrupt-<stamp>" sibling only when Files.readString throws an IOException, as with bytes that aren't UTF-8. A truncated file like `[{"itemId":"minecraft:stone"` decodes as text without trouble. The decode error then comes later, probably in the codec, after the read block has finished. Nothing moves the file aside at that point, so the empty list that save or delete starts from ends up overwriting it. To fix this, I parse the text with Gson's JsonParser inside the same try block and throw an IOException when the result is not a JSON array. I also widen the catch to IOException | RuntimeException so that parser exceptions like JsonSyntaxException reach the same move-aside-and-rethrow path. I'm not adding a second backup path. A blank file is still treated as valid, so an empty file doesn't get flagged as corrupt.

I'm extending the existing test rather than adding a new one. It loops over the non-UTF-8 bytes and a truncated array. In both cases it checks that a save leaves exactly one route, that exactly one .corrupt- file holds the original bytes, and then it deletes that backup before the next case.